The Gameplay activity's lifecycle and tab-listener callbacks use generic parameter names like arg0 and arg1. This makes it hard to tell what each argument is, especially in onTabSelected, which drives the pager. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Gameplay extends FragmentActivity and implements ActionBar.TabListener. Its overrides take placeholder names: onCreate gets a Bundle called arg0, and the three tab callbacks take arg0 for the Tab and arg1 for the FragmentTransaction. The only tab callback that uses its argument is onTabSelected, which passes the tab's position to pager.setCurrentItem. There it reads as arg0.getPosition(), which hides that the page index comes from the tab. I'll use the conventional names: savedInstanceState for the bundle, and tab and ft for the listener arguments. These match the Android framework's own naming.

This is purely a rename. Java override matching ignores parameter names, so the signatures, the super.onCreate call and the tab-to-page mapping all behave exactly as before. I only need to update the uses inside each method body, which means the super call and the getPosition call. No new test is needed. The existing check, that selecting a tab moves the pager to that index, should still pass. Other files that change alongside this are probably similar renames.